FeatureFlags has piled up several alias methods that only forward to one real method: renderFigure, renderFigureBitmap and loadSvg all go to renderSvg, and there are a few more like it. Callers use different names for the same operation, which makes the code harder to read and search. Each operation should have a single name that every caller uses.

In Zoom_view, both the figure setup and the saved-bitmap path handle sourceType -4 the same way. They try loadPng with the figure name plus ".png". If that returns null, they fall back to FeatureFlags.loadSvg with the ".svg" name and the arguments false, 240, false, true. loadSvg does nothing except call renderSvg with the same arguments, as do renderFigure and renderFigureBitmap. I want to delete these wrappers, so every caller has to call renderSvg directly. I'm switching the calls here rather than keeping one wrapper, because keeping any of them would bring back the same duplication.

The other wrappers get the same treatment in their own callers. isSvgEnabled becomes isSvgMode, countSvgPages becomes countSaved, loadFigurePng becomes loadPng, and the instance recycle becomes release. Each one only forwards, so switching the calls should not change any behaviour. The arguments stay exactly as they are, 240 here. The PNG-first fallback order must also stay the same.

I still need to search for any remaining callers of the deleted names. If any are left, the build fails, which makes the compiler the main check. A useful test would confirm that a -4 figure with no PNG still renders through renderSvg at size 240.